MainActivity carries leftover style noise that makes it harder to read and out of step with the Java conventions used elsewhere in the project. Several locals and a parameter use snake_case, one intent has a stray numeric suffix, there is a redundant cast on a findViewById result, and the dimming alpha for the master switch is written as a cast double rather than a float literal. The class should read cleanly, with camelCase names and no unnecessary casts, while behaving exactly as before: the same uninstall prompt, master switch dimming, and message dialog.

In MainActivity, the uninstall confirmation builds an Intent named intent2 even though no other intent exists in that listener. onCreateOptionsMenu uses master_switch_holder and master_switch, casts the result of findViewById to SwitchCompat, and passes (float) 0.2 to setAlpha in two places: once when the switch starts unchecked and once in the OnCheckedChangeListener. showMessageDialog takes text_message. None of this is a bug. It is naming and style that differs from the camelCase used in the rest of the class.

I plan to rename these to intent, masterSwitchHolder, masterSwitch and textMessage. I will also drop the SwitchCompat cast, because findViewById is generic in the AndroidX versions this activity builds on and infers the type from the assignment, and replace (float) 0.2 with 0.2f. The ternary isChecked ? 1 : 0.2f still resolves to float, so setAlpha gets the same value. I am deliberately not touching behaviour. The 20% dimming comment stays accurate. I am also not restructuring the anonymous listeners into lambdas, since that is a larger style shift than this cleanup.

Renaming the showMessageDialog parameter does not affect callers, because Java parameter names are not part of the signature. The rename of intent inside the anonymous onClick must not shadow an outer intent variable. I should check that onClick has no enclosing local named intent, which the new declaration would shadow. The same kind of tidy-up is going on in other activities and fragments, so I will keep the naming consistent with those. There is no logic to test beyond compilation. A quick manual check that toggling the master switch still dims and restores the fragment container, and that the uninstall and message dialogs still open, is enough.